Downloading or sharing the image on the report detail image screen doesn't work. The app creates an empty file and then shares it or shows the "downloaded" toast, but no picture is ever written. The shown image, whether remote or a local file, should actually be saved so that sharing sends the real picture and a download shows up in the gallery. If saving fails, the user should see an error message instead of a false success.

Right now, when `downloadSignal` emits true, the collector only builds a `File` from `createImageFilePath()` on the IO dispatcher. Nothing writes any bytes into it. After that it either hands a `FileProvider` content URI to the share sheet when `shareRequested` is set, or it shows `period_report_dalronor_download_msg`. Both paths act on a file that is empty or doesn't exist. The saving step is simply missing.

I'll do the copy inside the same `withContext(Dispatchers.IO)` block and have it return a success flag. `imageUrl` can be a remote address or a local file URI. So I open `URL(imageUrl).openStream()` when it starts with "http", and otherwise open the file at `Uri.parse(imageUrl).path`. I stream into the target with `copyTo`, wrapping both ends in `use` so they close. I call `parentFile?.mkdirs()` first, because the directory may not exist yet. Any exception, including a null path, gets logged and returns false. In that case the code shows `error_msg_general` and neither shares nor toasts. On a plain download I call `scanFile(file)` so the image appears in the gallery. Sharing goes through the provider, so it doesn't need a scan. That helper and the `URL` import probably need adding or checking. I still need to check that `imageUrl` is available in this scope. I also need to check the manifest for internet permission.

Tests should cover three things. A remote URL and a local file URI each produce a non-empty file whose bytes match the source. A failing source shows the error toast and leaves `shareRequested` untouched. A successful share still clears `shareRequested`.